Composable slots and restart lambdas in the settings rows are typed against the project's own two-argument callable, `app.functions.Action2`, and not the standard Kotlin `Function2`. Callers that pass ordinary Kotlin lambdas as trailing content, and the coroutine starter in `createContentHolder`, expect `Function2`. The parameters and restart classes should accept and implement the standard Kotlin two-argument function type so everything interoperates without adapters.

Right now `SettingsItem` takes its trailing slot as an `Action2`, stores it in a local `trailingValue` of that type when the default bit (`changed2 & 32`) is set, and `createContentHolder` hands an `Action2` block to `CoroutineStarts.createUnintercepted`. The restart classes (`SettingsItemRestart`, `LabelValueRowRestart`, `SwitchItemRestart`) and `SwitchTrailingContent` also implement `Action2`. The Kotlin-side contract for both composable content and suspend blocks is `kotlin.jvm.functions.Function2`, so the custom interface is a mismatch. I could wrap values in adapters at the call sites, but that adds indirection and allocations to every recomposition. Retyping everything to `Function2` is simpler: the import switches, the parameter and local types change, and the implementing classes declare `Function2<Object, Object, Object>`.

This has to happen together. `SettingsItemRestart` stores `trailing` and passes it back into `SettingsItem`, so its field and constructor change with the signature. Each class that used to implement `Action2` probably needs an `invoke(Object, Object)` that returns `Object` to satisfy `Function2`. That still needs a look, as do any other remaining references to `Action2` in files not yet touched. Tests should pin down that `SettingsItem` still invokes a supplied trailing lambda and skips it when the default bit applies, that a restart reproduces the same call, and that `createContentHolder` still steps the block with the holder as both receiver and completion.